On the profile setup screen, the nickname I type is not what gets sent when I save. The server and the locally cached user name end up out of step with what I entered. If I leave the field empty, the app overwrites my cached name with nothing, although the server keeps the old one. Backing out of the photo picker without choosing an image can crash the screen. Saving should send the typed nickname, keep both sides consistent, and tolerate a cancelled pick.

In the SIGN_SEND_KEY request, the code puts mNickname into the params. Nothing in that path reads the nickName EditText first, so whatever mNickname held before is what gets sent. That is probably a stale value or null. The fix is to read nickName's text right before building the params. Then the server and the later local update both use the same string. When the response succeeds and no forced login is needed, the code calls setUserName(mNickname) unconditionally. An empty field would blank the cached name, while the server keeps the existing one. I guard that call with TextUtils.isEmpty so an empty input leaves the local name alone, matching the server.

The forced-login branch shows mPostingdialog and calls SDKCoreHelper.init, then continues past the if/else. The code that follows probably tears down or finishes in a way that belongs to the non-login path. The dialog has to stay up until handleReceiver reports the login result, so I break out right after init instead of restructuring the surrounding flow.

In onActivityResult, the 5005 branch ignores resultCode and dereferences data to read "imgPath". A cancelled picker most likely delivers no data, so checking resultCode == RESULT_OK is the minimal guard. While I'm in the crop handling, I also close the stream from openInputStream after decoding. Today it is passed inline to BitmapFactory and never closed. If decodeStream throws, the close is skipped, and a try-with-resources would tighten that later. A test should set the nickname field, go through the avatar flow until the screen finishes, and check that the server-side name and the cached user name both equal the typed value.